After signing a PDF from the sign tile, the saved record should open on the PDF apply (preview) page. Today it goes to the translation result page instead. This flow also needs a test that follows the whole path, from picking the PDF through signing to where the record opens.

The main fix is in RCSetSignFragment. After saveRecord, when toPdfPreview is set, it calls RouterUtils.openTranslationResult, so a signed PDF lands on the wrong page. I'll switch it to RouterUtils.openPreviewRecord, passing the record and liveUser.value.isVip. That is the same kind of route the PDF preview page is entered through, rather than adding a new one. The else branch stays as it is.

For the test I want a new PdfSignTest that taps the sign tile, picks the phone's PDF, writes a stroke on the create page, places the signature and asserts where the saved record opens. PdfImagePreviewTest already has findIn, which walks child fragment managers to find a fragment by type, and next, which waits for the activity's next started intent. Rather than copy these helpers, the new test holds a PdfImagePreviewTest instance and reuses its tearDown, so findIn and next drop their private modifier. The test should pin the intents' KEY_FRAGMENT_NAME values "/app/setSign" and "/app/createSign", and that the new signature appears in signVmModel.signList.